The null checks on parameters go through `t6.i_2.e`, whose name says nothing about what it does, so a reader cannot tell at a glance that these calls are null checks. The code should use the standard, readable Kotlin intrinsics throughout, including the `activity` check in `LockTask`.

In `LockTask`, the unlock path builds a `LockTask` with mode 2 and an `ErrorHandler`, then checks `activity` with `i_2.e(activity, "activity")` before creating the `AuthenticationCallback`. That is a parameter null check hidden behind an unclear name. The same helper shows up across the project: in `CoroutineScopeCloser`, `HomeViewModel`, `HomeScreenKt`, `PinManager` and `HomeUiState`, where `i_2.d` and `i_2.a` also appear. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

This file only uses `e`, so I swap the `t6.i_2` import for `Intrinsics` and keep `t6.t_2`. The argument and message string stay the same, so behaviour should probably be identical. I still need to confirm that `i_2.e` throws the same exception type with the same message, and that no other code in this file still refers to `i_2`. A test should check that a null activity on this path still fails with the message "activity".